The ToraEngine entry points, dia and texto, check their dirCache argument with a helper, a9.k_2.e, whose name says nothing about its job. Readers have to look it up to understand it. The null checks should use the standard, self-describing Kotlin intrinsic, consistently across the codebase.

Right now dia and texto call k_2.e(dirCache, "dirCache") before doing anything else. In dia that comes before nativeDia. In texto it comes before the early return for a null or empty refUtf8. From the call shape, the helper seems to be a parameter null check, but the name a9.k_2 does not say so. The same pattern is used in many other classes: LoadStateCallback, PageState, NamedThreadFactory, AulaPdfProvider, EstudoState, Dispatcher and the various lambdas. So the replacement has to be made everywhere, not only here.

I'll swap the a9.k_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. Order matters. The check still runs first, so a null dirCache in texto is reported before the refUtf8 short-circuit, just as it is today. Elsewhere, k_2.a should become Intrinsics.areEqual. A test should confirm that null dirCache still throws in both methods, and that texto with an empty ref still returns null.